The access-job tests cover granting access to one user group at a time, but they say nothing about bulk grants. The platform also lets a single role be granted to several user groups in one call, on a device, a device group or a semantic type. Those client calls have no coverage, so a wrong path, a missing bulk content type or a badly shaped body would go unnoticed. I want the tests to check that each of the three bulk grant calls hits the right accesses endpoint with the bulk media type and the expected list of group ids plus role.

Right now the access test builds an AccessCreationDto and calls DeviceAccessApi.grantAccess for "dev-1". It checks for a plain POST to /api/devices/dev-1/accesses with the body {'userGroupId':12,'roleId':4}. The bulk variants on DeviceAccessApi, DeviceGroupAccessApi and SemanticTypeAccessApi accept an AccessCreationBulkDto. Nothing exercises them. The device jobs test already shows the bulk convention: the request lands on the expected path with an Accept of application/json, and it carries a Content-Type of application/vnd.bulk.operation+json. I will assert the same thing here so all bulk endpoints are held to one rule.

I will build a single AccessCreationBulkDto with user group ids 12 and 13 and role 4, and reuse it for all three calls: device "dev-1", device group 5 and semantic type "type-1". That keeps the expected body the same each time, {'userGroupIds':[12,13],'roleId':4}, so one loop over the three paths can check method, path, Content-Type and body. I could write three separate blocks, but they would only repeat each other. The loop makes it plain that the three APIs should match. The semantic type access API is not imported in this test yet, and neither is the bulk DTO, so both imports need to be added.

There is one ordering detail. MockWebServer serves queued responses in FIFO order, so I have to enqueue three empty responses before making the three calls. The recorded requests then come out in the same order I expect them: devices, then deviceGroups, then semanticTypes. The group ids are longs, so I'll use 12L and 13L. The role id is an int. The test should pin down that each bulk grant serializes the list as userGroupIds, not as the singular field. It should also check that each one sends the bulk media type and not plain JSON.